The avatar-loading call in the "received or sent" torvetor screen still goes through a helper class that the common helper package no longer provides under that name. The screen should load the current employee's avatar through the consolidated common helper, so the module compiles and shows the avatar as before.

Today the activity imports AvatarHelper from the common helper package. It builds the session, looks up the employee's picture URL by id, and calls AvatarHelper.loadAvatar with the context, the AvatarImageView, the employee name, the id and that URL. Elsewhere in the same effort, callers are moving from AvatarHelper to ToastHelper. JcbUiHelper now extends ToastHelper, and ShopActivity calls ToastHelper.dpToPx. So the avatar loader probably lives on ToastHelper now. I still need to check that a loadAvatar with the same five-argument signature exists there and behaves the same, falling back to name initials when there is no picture URL.

A local wrapper would only add indirection, so the plan is to swap the import and the call site and leave the arguments as they are. The rest of the screen, including the section-visibility logic, is untouched. A check should confirm that the module compiles and that the avatar renders for users both with and without a picture URL.